A visitor who is not logged in sees a "登录" (login) tip in the live room. The tip appears on the live tab, and also in the group chat room ("群聊") that the float menu lays over the live screen. Nothing in the tests checks that the tip opens the login screen in both places. If one of them stops working, visitors are stuck and cannot log in to chat. I want a test that proves the tip on each of these surfaces starts the login activity.

The existing DKLiveActivityTest tests cover sending a message and a red packet in the float chat room. None of them checks that touching the login tip starts UserLoginActivity. The room can show the tip on two surfaces, so I want one test that walks through both. This catches the case where a wiring change fixes one surface but leaves the other dead. It is only a test, so no production code changes here. I do need to import UserLoginActivity so I can compare the started component's class name.

The test opens the room and touches "登录" on the decor view. It then checks the next started activity through the ShadowApplication. After that it taps the last child of dk_live_float_layout, which is probably the button that expands the float menu. It waits until "群聊" is on screen and touches it. Then it waits until "登录" shows inside dk_live_content2_layout and touches the tip there. I scope the second touch to the chat-room container so it cannot hit the live tab's tip again. Each touch of a login tip is followed by its own getNextStartedActivity check. That way the two assertions each consume the start they belong to, and a missing second start fails the test. I use waitFor rather than assuming the views are ready at once, because the menu and the chat room probably appear asynchronously.